AboveActivity carries a pile of static pass-through getters and setters that exist only so the download helpers (progress handler, download runnable, permission and cancel listeners) can reach its fields. The indirection adds noise and obscures data flow. The helpers should work with the activity's state directly, and the redundant wrappers should go.

Right now ProgressHandler calls static methods on AboveActivity such as getProgressBar, getProgress and getProgressDialog, passing the activity in just to read one of its fields. The same pattern runs through DownloadRunnable for downloadDir, fileName, downloading, progress and handler, through PermissionGrantedListener for updater, and through UpdateCancelListener for downloading. Each wrapper only reads or writes a single field, so it only adds noise. I will have the helpers touch the fields directly and delete the wrappers. For that to compile, the fields must be visible to these classes, probably package-private, so I need to check their modifiers in AboveActivity. I keep canRequestInstallFrom and openInstallSettingsFrom, because they delegate to instance methods that do real work and are not plain field accessors.

Behaviour should not change. The handler's cases 1 to 3 still update the bar from progress or dismiss the dialog, and case 3 still shows the "下载失败" toast. One thing to watch is that DownloadRunnable writes progress from a worker thread while the handler reads it on the main thread, and direct field access keeps that exactly as it was. A test should confirm that messages 1, 2 and 3 still update the progress bar, dismiss the dialog and show the failure toast as before, and that cancelling still stops the download loop.